When authorization starts with the progress dialog showing, the screen should stay in whatever orientation the user is holding it. In landscape this does not work reliably, so the activity can rotate or be recreated under the dialog mid-authorization. The lock should hold in both orientations.

When showProgressDialog is true, AuthorizationAsyncTask casts the context to an Activity. It passes getResources().getConfiguration().orientation straight into setRequestedOrientation before showing the ProgressDialog. The cause is a constant mismatch. Configuration's ORIENTATION_* values and ActivityInfo's SCREEN_ORIENTATION_* values are separate sets with different meanings. Passing the configuration value only works where the numbers happen to line up. In landscape the requested orientation is not landscape at all, so rotation is not locked as intended.

I map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I need the Configuration import for this. One edge case is square or undefined configurations, which fall back to portrait. Another is a device held in reverse landscape, which gets forced to normal landscape and may flip once. I think that is acceptable for a short dialog. Where the orientation is unlocked after the task finishes still needs a look, but that is unchanged. A test should start the task in landscape and in portrait and assert that getRequestedOrientation returns the matching ActivityInfo constant while the dialog is up.